When face detection fails or is cancelled during a project load, the callback does nothing. No done, fail or abort task ever runs, so the editor never learns the analysis ended and can stay waiting. A failed or cancelled load should be reported through the normal failure path.

Today, accept casts the result to LoadProgress and acts only when isReady() is true. In that case it adds the default masks, builds a runnable inside a try block, and posts it with editor.postTask. For any other progress object it falls through silently. The comment even says a failed load queues nothing. That is fine for intermediate progress reports, but a terminal failure or cancellation is indistinguishable from "still running", so onDone and the rest of the flow are probably never triggered.

I'll add a branch for loadProgress.isTerminal() that is not ready. It posts a ProjectAnalyzeFailTask built with the same context, editor, model and onDone. That way cancellation and failure go through the existing fail path rather than a new mechanism. Progress reports stay ignored. The comment must be updated to match. A test should confirm that a non-terminal progress posts nothing, a ready result posts the success runnable, and a failed or cancelled result posts exactly one fail task.